In the product-detail review list, each review's horizontal photo strip is meant to have even spacing between thumbnails. Today a strip that starts with no spacing decoration never gets one, so photos sit flush against each other. The customer-service reply area also always opens expanded on bind, whatever the review's expand/collapse state is. Its label and arrow icon can then contradict what is on screen, and tapping can seem to do the opposite of what the user expects after scrolling. The reply text, label and icon should always match the review's saved expanded state. The reply text should be filled in from the review's verify record.

In onBindViewHolder, the picture strip's spacing logic only acts when getItemDecorationCount() is above zero and getItemDecorationAt(0) returns null. A fresh RecyclerView has no decorations, so the outer check fails and SpacesItemDecoration is never added. If a decoration does exist, index 0 won't be null, so nothing is added then either. The block is dead in practice. The obvious fix of adding a decoration on every bind would stack decorations each time the holder is recycled and make the spacing grow. Instead I remove the existing one at index 0 when the count is above zero, then add a fresh one. That also keeps the photo count passed to SpacesItemDecoration in line with the current review's getPhotePath().size(), which can differ between recycled rows.

For the customer-service section, the bind sets tv_customer_service to VISIBLE without reading the bean. The click handler then reads isShowCustomerService() and flips it. After a rebind, the row can show the reply as open while the flag says closed, so the first tap sets the label to "收起客服回复" and only changes the state the user can't see. Nothing in the bind sets the label or icon either, so recycled holders keep whatever the previous review left. I derive all three views from showCustomerService at bind time: text "收起客服回复" or "查看客服回复", the collapse or expand drawable, and VISIBLE or GONE. I also set tv_customer_service's text from getVerifyRecord() so a recycled row never shows another review's reply. The click handler's flip logic stays as it is. Its comments need updating, since the bean flag now matches what the row shows.

Some things need a check. The drawables R.drawable.ic_customer_service_collapse and ic_customer_service_expand must exist and must match what the click handler sets. Otherwise bind and tap would show different icons. getVerifyRecord() may be null for reviews without a reply. setText(null) is tolerated, but whether the section should show at all then is a separate question.

A test should bind a holder twice with different reviews and assert that the picture RecyclerView has exactly one item decoration. It should also bind a review with showCustomerService false and check that the reply is GONE with the "查看客服回复" label. Then it should tap once and check that the reply becomes visible and the flag becomes true.